The preview screen's PDF export, along with PNG export and printing, still reads the résumé and cover-letter views from `CVTemplate` the old way, which no longer matches how that class hands them out. Exports should keep producing the same résumé, cover-letter and combined files against the current `CVTemplate`.

`generatePDF` switches on `type`. For 0 it renders the résumé view through `extractBitmap` and saves it with `saveBitmapToPdf`. For 1 it does the same with the cover letter. Any other value renders both and hands them to `saveAllToPdf`. All three branches reach the views as properties, `template.template` and `template.coverLetter`. `CVTemplate` now exposes them through `getTemplate()` and `getCoverLetter()`, so these reads have to move to those calls. The PNG export and `printPdf` need the same switch, and the preview fragment is being reworked alongside.

I only change how the views are fetched. The branch structure stays as it is, including which types fall to the combined export. Saving stays as it is too: the same viewModel calls with the same arguments. One thing still needs a look: whether each getter call builds a new view instead of returning a cached one. If it does, calling it once per branch is what I want. A test should pin down that types 0, 1 and another value each produce the expected single or combined PDF.